The overlay service misbehaves in several everyday cases. The game icon fails to appear when the system logs another event after the game comes to the front. An overlay refresh or permission change that arrives before any app has been reported crashes the service. After the device rotates, dragging the icon reports the old screen size. The enlarged camera preview sits in the wrong vertical place. The camera keeps running after the service stops. A device with no front camera brings the overlay down. Each of these should work, and each needs a test that keeps it fixed.

The usage-based foreground check in AppUsageMonitor walks the events and, on MOVE_TO_FOREGROUND, keeps a reference with `event = currentEvent`. It then reuses that same object for the next read. A later entry, such as an "android" SCREEN_INTERACTIVE, therefore overwrites what it remembered, and the game is lost. The fix is to hand the loop a fresh UsageEvents.Event once one is kept. The test adds a game foreground event two milliseconds back and a system event one millisecond back, idles 300, and expects one window.

In OverlayService the hide branch calls `packageName.equals(...)`. If OVERLAY_REFRESH or OVERLAY_PERMISSION_CHANGED arrives before any package has been seen, packageName is probably still null, and that call throws. Flipping the comparison so the app's own package name is the receiver avoids this and leaves the meaning unchanged. A separate null guard would also work, but the flip is smaller and covers every caller. The test sends both messages through LocalBroadcastManager, then brings a game forward and expects its window. That proves the service survived.

In MuseOverlayIconLayer, onIconMoved reports the displayMetrics field as it was last filled, so after a rotation ICON_MOVED carries portrait sizes. Calling updateDisplayMetrics right before notifying the listener is the narrowest fix. Refreshing on configuration changes would need more wiring. The test switches qualifiers to "+land", drags the icon, and checks that the reported width and height match DeviceDetailUtil's current, wider-than-tall metrics. While in that class I also want ACTION_CANCEL to drop the pending long-press callback. In MuseVideoModeIcon, the fade-out case needs a break so it does not fall into `statusTextView.stop()`.

For the camera, CameraOverlayLayer sets the enlarged y to half the leftover height. The window appears to be centred vertically already, so y is an offset from the centre and that value pushes it down. The enlarged y should be 0 in both branches. The existing test currently derives a height and expects half the leftover. It should expect 0 instead, with a comment saying why, and it no longer needs the height.

Teardown is the riskier edge. deinitCameraOverlayLayer only calls destroy(), so the preview and its "camera_background_thread" may go on running. It should call stop() first. In CameraPreview, onOpened can arrive after the handler is gone. In that case it should close the camera rather than build a session on a null handler. onSurfaceTextureDestroyed should return true so TextureView releases the texture. The camera test then destroys the service and joins any thread of that name for up to 2000 ms, asserting that it ended. That needs `throws InterruptedException`.

Finally, on a device without a front camera, openCamera probably gets an unusable camera id, and CameraManager throws IllegalArgumentException, which the code does not catch. Adding it to the existing catch logs the same failure metric and lets the service go on. The test grants the camera permission, enables the front camera, hands the TextureView a SurfaceTexture through its listener, idles, and expects both windows still present.